The project's panel and table classes have had members renamed: the base view's panel field, and the table setters on the dual read/burn panels. The second flash panel class, which extends the table view and implements the table holder, still uses the old names. It therefore no longer builds against its base class and the OTP panel it feeds. It needs to use the current names and keep its behaviour exactly as it is now. It should build the same left, right and button layout, and hand the OTP table to the read side of the OTP content panel.

Today `refresh()` takes the layout of `this.mainPanel` and casts it to `GridBagLayout`. It sets up the column widths and weights, then adds three children to that same panel: `leftPanel` at grid (0,0), `rightPanel` at (1,0), and `buttonPanel` at (0,1) spanning two columns. Further down, the method that receives a table renames the header of column 0 to "Address". It then passes the table on with `otpPanel.getContentPanel().setTable(table)`. The class comment says each call to `refresh()` adds another full set of components to that panel and replaces every field.

The need comes from renames elsewhere in the project. In the same pass, other callers move from `setRegisterTable` to `setTable`, from `getDeviceCombo` to `getFlashWidget`, and from `setDataTable`/`setStatusTable` to `setReadTable`/`setBurnTable`. The inherited panel this class lays out into is probably now called `contentPanel`. The OTP content panel probably now exposes separate read and burn table setters, so the generic `setTable` no longer says which side gets the table. The table arriving here is the one shown as read data, so `setReadTable` is the matching call. I still need to check that the OTP content panel really does treat it as the read table.

I update the references directly. I won't keep the old names alive through forwarding members, because that would leave two names for one thing, and the rest of the rename also moves callers straight over. The comments that name the panel must change with the code. The class comment describes the repeated refresh, the comment above the cast describes the `GridBagLayout` requirement, and both should name `contentPanel`.

Behaviour must not drift. The cast still throws `ClassCastException` if the panel's layout is not a `GridBagLayout`. Repeated refreshes still pile up component sets. A table with no columns still throws when the header is renamed. A test should check three things. After construction, `contentPanel` holds the left, right and button panels at the same grid positions. Column 0 of the passed table reads "Address". The OTP content panel reports that table as its read table, not its burn table.